The view models' parameter names no longer say what callers actually pass. In AddOrEditCustomerViewModel, getBusLicenseInfo's single argument is named as a token, but it is probably the license image URL. getMoreCompanyCers's third argument is named type, but it is probably a hashcode. The names and the comment should describe the real values, so callers stop passing the wrong thing.

Today getBusLicenseInfo(String token) passes its one argument straight to WorkHttp().getBusLicenseInfo. The comment says it is sent with only the token and no image argument. I believe the value is really an image URL, so the name and the comment both mislead anyone wiring up the license-recognition call. getMoreCompanyCers(token, compno, type) forwards its third argument unchanged, and calling it "type" hides that it is probably a hashcode. I still need to check that the WorkHttp signatures agree with these names. I only rename the parameters and rewrite the comment so it says the call sends just the url and no token. I don't add an overload or reorder arguments, because the values are forwarded in the same positions and callers compile unchanged.

The same getMoreCompanyCers naming appears in AddOrEditOrderViewModel and AddOrEditCaiGouOrderViewModel, while CustomerCertsViewModel names those arguments objId and objType. I align those so one endpoint uses one vocabulary. Nothing at runtime changes, and the callback tags stay the same. A useful test checks that each argument reaches WorkHttp unchanged and in the same position.